The room tests don't open the room the host really builds. The live-over test carries its own fake viewing room, plus a factory that hand-copies the end-page lines of ComponentsFactoryIpml_meipai. That copy can drift from the real list without any test failing. The invitee test borrows these helpers from the live-over test's file, so one feature's tests depend on another's.

I want any room test to open the host's own room for a given config, with the components the host really lists for it. Only one room should be live at a time, as in the app. Both tests should keep their current assertions.

Today the live-over test file defines three things. LiveOverRoomFactory copies part of the factory table: it maps MeiPaiBaseConfig to no components and both end configs to LiveOverComponent, with their plug-in extensions. TestViewingRoom is a bare IViewingRoom around a MeiPaiComponentContainer, with empty lifecycle methods and nulls for the channel param, swipe listener and dialog manager. openRoom builds an activity, makes the container, adds the given factories and commits it. MPInviteeManagerTest imports these from the liveover package and passes the full ComponentsFactoryIpml_meipai. The anchor end-page test repeats the activity and container setup inline, because it must set endLiveReason on MeiPaiAnchorLiveViewModule before the room opens.

The problem is that neither test runs the host's real room. The fake room never calls a real onCreate or onDestroy, so anything the host wires there goes untested. The hand-written factory says what we believe the table holds, not what it does hold. If someone changes the end configs in ComponentsFactoryIpml_meipai, the live-over test keeps passing against its stale copy.

The room class itself suggests the fix. LiveViewingRoom takes an activity, a processor, the config and the layout, and builds its components from the meipai factory through their wrappers. So a shared helper in the testing package can construct one with an empty ViewingRoomProcessor subclass and call onCreate(null). I'd rather do that than move TestViewingRoom into the testing package, because that would keep the fake and its blind spots. I'll also split out a newActivity helper and give openRoom an optional activity argument. That lets the anchor test prepare the view module on the activity first and then open the room on it, without repeating the setup.

There are a few edge cases. The host shows one room at a time, and a room that is never destroyed may leave listeners registered across tests, or across two opens in one test. So the helper keeps the last room it opened and destroys it before opening the next. Opening MeiPaiBaseConfig now creates the full audience component set instead of nothing. The audience end-broadcast test relied on an "audience room with nothing else". Those extra components probably start without trouble under the stubbed servers, but that needs a check when I run it. LiveOverReceiver.init and MPInviteeManager.init take the room, and LiveViewingRoom probably satisfies the same IViewingRoom they expect. I'll confirm it compiles against both. The invitee test still reads room.activity from it.

Other changes follow from this. LiveOverTest drops its local classes and many imports, and imports newActivity and openRoom from the testing package. Its lookup of LiveOverComponent now goes through room.root.findComponent, since the returned object is the room and not the container. MPInviteeManagerTest switches its import and its field type to LiveViewingRoom, and no longer needs to name ComponentsFactoryIpml_meipai.

The tests should keep their present assertions, now against the real room. The audience room should still turn into the end page showing the anchor's nickname. The anchor's end page for MPLiveEndBaseConfig should show "我自己", "88" diamonds, "00:00:59" live time, "5" follows and "收到 88钻石". The invitee flows should behave as before. If the real factory stops listing LiveOverComponent for an end config, findComponent should return null and the test should fail. The copied table could never catch that.